The shared media parcel creator reads several kinds of parcel into private look-alike classes with unclear names instead of the real library types. For RecyclerView layout-manager state, it returns copies that the real LinearLayoutManager and StaggeredGridLayoutManager cannot accept as their own saved state. The Google Play services data classes and the small holder classes also come from oddly named packages. The creator should produce the real library types for saved RecyclerView state, use the proper packages for the other types, and keep every existing type number reading the same fields in the same order.

Today, types 15, 16 and 17 read RecyclerView state by hand into classes called r_2, e1_2 and f1_2, whose names say nothing about their purpose. Type 15 reads two ints and a flag that is true only when the third int is exactly 1. Type 16 reads two ints and a flag, then a count. It fills an int array only when that count is above zero, so the array field can be null. Type 17 reads two ints, then two length-prefixed int arrays, keeping the raw counts even when no array follows. After that come three flags and finally an ArrayList read with e1_2's class loader. The matching newArray cases build arrays of those same private classes.

The problem is that these are separate classes, not the library's. When a layout manager restores its instance state, it probably casts the parcelable to its own SavedState class, so an r_2 or f1_2 would be rejected. Keeping a parallel copy of each field layout is also fragile. Any difference from how the library's writeToParcel orders its fields shifts every later read in the parcel, as the comment in createFromParcel warns.

One option is to keep the manual reads but target the real classes. I would rather hand each case to the library's own CREATOR: LinearLayoutManager.SavedState.CREATOR for 15, and StaggeredGridLayoutManager.SavedState.CREATOR for 17. The field order then comes from the same class that wrote the parcel, and I do not have to copy the rules about null arrays, raw counts or the element class loader. The rule that a flag is true only for exactly 1, and the null-array rule for zero or negative counts, become the library's concern. FullSpanItem for type 16 is harder because the library keeps it package-private. So I add a tiny class inside androidx.recyclerview.widget that exposes its CREATOR, and type 16 uses that for both createFromParcel and newArray. An array of a type that cannot be named outside the package can only be built through that creator's newArray. Types 15 and 17 can name their SavedState types directly, so plain array construction works for them. Once these manual reads are gone, the trailingFlag and itemFlag locals are no longer used, so they go.

The rest is moving types to clearer homes without changing any read order. ConnectionResult moves to com.google.android.gms.common. The account, binder, config, list and telemetry data classes move to com.google.android.gms.common.internal. The bool, int and generic holders move into a parcel package. The float holder in type 19 becomes an animation view state, because its fields are a name, progress, playing, assetsFolder, repeatMode and repeatCount. Its reads keep their order: string, float, flag int, string, int, int. The media description extras bundle used MediaDescriptionBundleHolder's class loader only to reach the support library's loader. Since that holder class disappears, I use MediaSessionCompat's loader instead, and the import for it needs a check.

Other code that imports the old packages has to follow. The existing test switches its ConnectionResult import. Any remaining users of the a1, b, c8, i0, j, v2 and y2 classes, and of r_2, e1_2 and f1_2, probably still need a look so nothing keeps pointing at the removed types.

Tests should round-trip a LinearLayoutManager.SavedState through type 15 and assert that the result is that class. They should do the same for a StaggeredGridLayoutManager.SavedState through type 17, including span items with empty gap arrays and zero-length span arrays. For type 16, newArray should return an array the library's FullSpanItem can be stored in. Type 19 should round-trip all six fields in order. The existing ConnectionResult test should still pass under its new import.